The handler interface that every ad-network adapter uses to register named callbacks has a meaningless, numbered name. It tells readers nothing about its role, and it suggests an older "Handler" it might be confused with. We want it to carry a descriptive name that says it handles commands dispatched by name. Every adapter, this Tapjoy bridge included, should build its handler map against the renamed type. The goal is that the adapters read consistently and the codebase still compiles, with no change to which commands are registered or what they return.

Right now `buildHandlers` in `TapjoyBridge` returns a `Map<String, Handler2>`. It fills that map with anonymous `Handler2` instances, each keyed by an interned string from `decodeString` with its own arguments. Each handler overrides `handle(List<Object> args, CallContext ctx)`. It either casts the first argument and calls a static helper such as `placementDataName`, `placementListener` or `assignVideoListener`, or wraps its argument through a `wrap...` helper that takes `self` and the context. The behaviour is fine. The problem is only the type's name: `Handler2` says nothing about what it is, and every adapter repeats that name dozens of times.

The nested type in `AdapterBase` becomes `CommandHandler`. Its shape is unchanged: a name-keyed entry that receives an argument list and a `CallContext`. The name will be updated everywhere at once, though Java does offer a gradual path here. I could keep `Handler2` as a deprecated alias, for example as a sub-interface, but the map's declared value type would then have to pick one name, and anonymous classes of the alias would still fit a `Map<String, CommandHandler>`. That only adds a second name to maintain inside a closed set of adapters. A clean rename is simpler.

In this file the work is mechanical. I change the return type of `buildHandlers`, the local map `h`, and every anonymous class creation from `Handler2` to `CommandHandler`. I leave alone the keys, the `decodeString` calls, the casts, the static helpers and the captured `self`. The overridden method here is `handle`, and I keep it as it is. I should confirm that name matches what the renamed interface declares, since other adapters such as the Pangle and HyprMX ones override `invoke`. If the abstract method is `invoke`, the `@Override` annotations here would fail to compile. The mismatch probably comes from how each adapter's signature was written, and it needs a look before I assume the file is done.

The same rename has to go through every other subclass of `AdapterBase`. That covers the Pangle adapter's `createHandlers`, both `getCallbacks` overrides in `HyprMxAdapter` including the nested subclass that extends `super.getCallbacks()`, and the InMobi adapter. InMobi has a further wrinkle: its handlers take an `AdRequestContext` parameter where the others take `CallContext`. Bringing it in line with `CallContext` makes it agree with the interface signature. Whatever code in `AdapterBase` reads these maps and dispatches by name also has to switch to the new type. The abstract method declaration that the adapters override under varying method names (`buildHandlers`, `createHandlers`, `getCallbacks`) probably also needs to be checked, so that every override still lines up.

There are a few edge cases. Anonymous classes capture `self` and rely on static methods of `TapjoyBridge`, and the rename does not touch either. Interned keys stay identical, so lookups by command name behave exactly as before. Casts like `(TJPlacementData) args.get(0)` keep their current failure mode on a wrong argument type. This is not the moment to change that, because it would mix behaviour into a pure rename.

For testing, the main guarantee is that everything compiles, so a full build of all adapters is the first check. Beyond that, a test should build the Tapjoy handler map and assert that it holds the same key set as before, with each value a `CommandHandler`. It should then invoke a representative handler, for instance the placement-name one with a stub placement data object, and check that the result comes back unchanged. A similar check against one listener-wrapping entry would confirm that the context still flows through.